The event-bus calls in the booking screen, and in many other activities and fragments, use single-letter method names such as b, d, g, f, a, o and u. Some screens also fetch the bus through c() instead of getDefault(). The same letter means different things in different files: d registers in one screen and unregisters in another. Nobody can tell from the code whether a line posts an event, subscribes or unsubscribes. I want every call to read as the bus's own post, register and unregister on getDefault(), so the lifecycle wiring can be reviewed and maintained.

In the booking fragment, every interaction with the greenrobot EventBus goes through one-letter methods. The pause path calls b with a BookingPausedEvent, and the resume path calls b with a BookingResumedEvent. The start path calls d(this), and the stop path calls b with a BookingStoppedEvent and then g(this). The cab-info failure branches and the city-change branch call b with EventCabInfoFailure and CityChangedEvent. From the arguments I can infer that b posts, d registers and g unregisters. Nothing in the names says so, and the inference does not carry over to other files. LocalitiesSearchActivity uses a and d for register and unregister. VerifyEmailActivity uses o and u. RechargePayUActivity posts with f. ChangePasswordActivity and ShuttleOutStationTrackRideActivity reach the bus through c() rather than getDefault().

The problem is readability and consistency across the whole codebase, not any behaviour of one screen. A reviewer checking that a fragment unregisters in onStop has to guess what g means. A single-letter name can hide a real bug, such as registering twice or never unregistering. The fix is to call the library's public API by its real names. That means post for events, register and unregister for subscribers, and getDefault() for the bus, everywhere.

I considered a thin wrapper class that hides the bus behind project-specific names. That would add an indirection layer for no benefit, because the library's own names are already clear and widely known. Other files that still need a look can then be fixed by the same mechanical rule. So I map each call to its named counterpart. The mapping comes from the argument type: an event object means post, and this inside a start, stop, resume or pause hook means register or unregister. It does not come from the letter, since the letters are not consistent between files.

The main edge case is ordering, which must not change. In the stop path, BookingStoppedEvent is posted before the fragment unregisters, and that stays. In several other screens, unregister runs before super.onStop() or before requests are cancelled, and that order stays too. ConfirmationFragment registers in onResume and unregisters in onPause, and TabBottomFragment pairs onCreateView with onDestroyView; I keep those pairings rather than moving them to onStart and onStop. One failure branch in the booking fragment uses the fully qualified de.greenrobot.event.EventBus; I only rename the method and leave the qualification alone. The same sweep has to cover every other file that calls the bus, including ones beyond the screens I have listed.

A test should pin down the lifecycle contract of the booking fragment. The fragment is registered with the default bus after start and no longer registered after stop. Pausing posts exactly one BookingPausedEvent, resuming posts one BookingResumedEvent, and stopping posts one BookingStoppedEvent. A city change posts CityChangedEvent. Similar register and unregister checks for the other screens would catch any call I map the wrong way.